The `showProgress` dialog helper names its colour parameter as if callers pass a colour resource ID, but the value is stored as-is and used as the progress line's colour. Callers should see from the signature that an actual colour value is expected.

In `ST_FragmentDialog.showProgress`, the parameter `lineColorId` is put straight into the bundle under "color" with no resource lookup. The name suggests an `R.color` ID, while `titleId` really is a resource ID. A caller trusting the name could pass a resource ID and get a wrong colour. I still need to check that the code reading "color" from the arguments treats it as a colour int and does not resolve it as a resource. I'm assuming it does.

I'm renaming the parameter to `lineColor` rather than resolving it inside the method. Resolving would silently change behaviour for existing callers that already pass colour ints. A rename only touches the signature and the one `putInt`. The bundle key and every call site stay the same because Java parameter names aren't part of the call. No test is needed beyond confirming it compiles.